In two-player mode, the click that dismisses an end-of-round screen also reaches whatever button sits under the cursor on the game screen that follows. Dismissing with a click over Pass skips the next player's turn. Over the two-player Reset it wipes both scores. Over Home it sends players back to the menu instead of starting the new game. On the solo victory screen, a click over Home also returns to the menu rather than restarting. This happens on both easy and hard levels. The click that leaves an end screen should only continue or restart the game.

Each end screen (round over, victory) waits for a click. That click resets state: it sets `lancer`, `lock` and `rolled`, clears `fin`, and for a full restart puts `detotale` back to 45 and clears the scores. Nothing stops the same held press. On a later frame, `mousePressed` is still true, and the game screen draws its buttons under the cursor. The two-player Reset and the Home button act on plain `mousePressed`, so they fire straight away. A dismissal over Home turns into `ecran = 0`, and one over Reset erases the scores just earned. Per the comment on `turnDone`, the end screens already ignore clicks while the flag is up, and the pass button probably does too. The trouble is that the flag is raised when a round ends, not when the player leaves that screen.

I'd rather reuse `turnDone` than add another latch. It already means "this press has been used". So in every branch that leaves an end screen, solo and two-player, easy and hard, I set `turnDone = true` next to `fin = false`. Then I guard the two-player Reset and the Home button with `turnDone == false`, on both levels. I'll update the field's comment to say who raises it and who respects it. I still need to confirm where `turnDone` drops back to false, probably on release. If it doesn't, these buttons would stay dead.

There are edge cases. Both level blocks duplicate this code, so each end-screen exit must be covered, including the mode switches where `mode` is also reassigned. Home must still work on an ordinary later click. The solo Reset seems to sit at a different spot, so I'll leave its behaviour alone.

The tests should dismiss end screens with the harmful buttons, not a neutral spot. In two-player play, Pass on the round-end screen must leave `score2` at 0 and `detotale` at 45. A two-player Reset click must keep `score1`. Home on the victory screen must restart with `ecran` still 1 and `fin` false. I'll repeat the Pass case on the hard level. For the solo victory loop, I'll switch to Home and assert that `ecran` stays 1. That needs a `RESET_MULTI` screen point.